The seat settings DAO implementation refers to Room and SQLite through short, unclear type and method names (q_2, i_2, y_2, t_2, k_2, and calls like d(), e(), A(), D(), Z(), p()). That makes the code hard to read and review. It also does not line up with the database and the other DAOs, which are moving to the standard androidx Room API. I want this class to use the real Room and SQLite support types and method names. Its behaviour must not change: the same SQL, the same null handling, the same transaction and statement handling, and the same query result.

Today SeatSettingsDao_Impl holds its database as a q_2, its insert helper as an i_2, and its shared delete statement as a y_2. It binds values through a k_2 statement using D, Z and p, builds its read query with t_2.e, and reads column indexes with a_2.d. Judging by the SQL strings and the bind pattern, these line up with Room concepts. q_2 is the database, e/A/i are begin, mark-successful and end transaction, and d is the suspending-transaction assertion. D, Z and p bind a long, a null and a string. b and h acquire and release the shared statement, and q executes the update or delete. The same letter means different things on different types: e() is the query text on the adapters but beginTransaction on the database. That ambiguity is the main reason I want the real names.

The need is mostly about keeping the project consistent. VehicleDao_Impl, FriendsDao_Impl and CarSeatDatabase_Impl all move to androidx.room and androidx.sqlite types, and CarSeatDatabase_Impl now builds its open helper from RoomOpenHelper. This DAO's constructor has to accept a RoomDatabase, because that is what the database implementation will pass it. I could leave the short names and annotate them with comments. But then this class would be the only one still on the old types, and its constructor would no longer match its caller. So I am renaming the whole file at once rather than wrapping or partly converting it.

I translate each call one for one and change no SQL. The insert keeps INSERT OR ABORT and nullif(?, 0) for vid, so a zero vid still lets the database assign the key. The 14 binds stay in column order, and the four nullable strings (tspMqttUrl, tspMqttTopicDevice, tspMqttTopicService, tutorialLink) still go through bindNull when null. In deleteAll the statement is still acquired before the outer try and released in the outer finally, with begin, executeUpdateDelete, setTransactionSuccessful and endTransaction nested inside. I update the comment there so it refers to release instead of h. insertSettings keeps its transaction around insert. getSettings keeps ORDER BY vid DESC LIMIT 1, uses DBUtil.query, and maps every column through CursorUtil.getColumnIndexOrThrow.

I need to watch for a quiet mistranslation. Mapping the adapter's e() to beginTransaction, or the database's e() to createQuery, would still compile in some spots and would break at runtime. I also need to check the rest of getSettings, including how it reads fields from the cursor, closes the cursor and releases the query. I also need a final check that no short-named reference is left anywhere in the file. The empty-table case has to keep returning null, not a default-filled object.

Other files need changes too. The database and the other DAOs are already being moved alongside this one. Any other DAO implementations or helpers that still reference the short names probably need the same treatment before the build is consistent. The build must also actually depend on androidx Room and sqlite so these imports resolve.

A test should run against an in-memory Room database. It should insert a settings row with vid 0 and confirm that getSettings returns it with a generated vid and matching fields. It should round-trip null strings as null. When several rows exist, it should return the row with the largest vid. After deleteAll it should return null, and it should return null on an empty table. A test that inserts a duplicate vid should confirm that the ABORT conflict handling still fails the insert rather than replacing the row.